The short press on a colour channel's arrow button does not step the channel. It calls a fetch routine with a completion callback of the wrong type, so it misreads what the task does. A short press should move the selected channel one short step up or down, consistent with the long-press and repeat paths.

Today ShortFetchTask holds a StepChain.Step callback and calls owner.fetch with FetchLength.SHORT, as if the press were a fetch whose completion step is passed through. What the arrow buttons really need is a value step. LayoutHolder.changeChannel is set to take a channel, a TimePickerDialog.Step direction (PLUS or MINUS) and a StepSize. It negates the step size's value for MINUS and then adjusts the matching colour component. The long-press and repeat tasks are moving to that same call with StepSize.LONG and StepSize.REPEAT. For them to call it, changeChannel stops being private.

So I retype the third field and constructor parameter to TimePickerDialog.Step and call changeChannel with StepSize.SHORT. I keep the field names so whoever constructs the task probably needs no edits beyond the argument type, though I still need to check those call sites. A test should check that a short press with PLUS raises a channel by the SHORT size and that MINUS lowers it by the same amount.